The top app bar scroll state is modelled by a project-local class (RangeState here, another opaque name elsewhere) instead of Material3's own TopAppBarState. Code that builds or casts this state should use the real Material3 type, so the scroll behaviour and the code stay consistent with the library.

Right now case 24 of ResourceHookProvider builds a components.RangeState from three floats: -3.4028235E38F (the most negative finite float, per the comment), 0.0F and 0.0F. In ComposeCallback, the state that comes in as a parameter is cast to K.I4, and its fields a and c are then used to set the height offset. The plan is for both places to refer to one type, androidx.compose.material3.TopAppBarState, whose constructor probably takes the offset limit, the initial offset and the content offset in that order. That fits the three arguments here. I am switching both the construction site and the cast together. If only one of them changed, the cast in ComposeCallback would probably fail at runtime with a ClassCastException when it receives the object case 24 creates.

I keep the constructor arguments exactly as they are. The field accesses state.a and state.c.g() in ComposeCallback still need a look: they only work if TopAppBarState exposes those members, so I will check that. The other places that use RangeState or I4 also have to move over. A test should build the state through case 24, run it through the callback with a packed value such as 0x00000005000000C8, and check that the cast succeeds and that the resulting offset is -(200 - c's value).